The map rendering and collision code is cluttered with casts that do nothing. Small literals are wrapped in (byte) or (short) before being passed to the image, frame, string and passability helpers. A value that is already a byte gets cast to byte again, and an int callback argument is cast to int. The noise makes the world-map, entity and tile drawing paths harder to read and review. I want these redundant casts gone, with no change to behaviour: the same images, flips, layers, passability results and callback values as today.

Throughout the map code, calls like Tools.addImage pass their flip or transform argument as (byte) 0, (byte) 1 or (byte) 2. Tools.drawFrame receives (short) 148, Tools.addString receives (byte) 4, and Tools.isPassable receives (byte) 0xf. In the tile-drawing loops, the local tile is declared as byte, yet it is compared as (byte) tile != -1. At the end of the screen-move logic, callback.setEnd receives (int) callbackArg. None of these casts changes a value. Every literal fits in a byte: 0, 1, 2, 4 and 0xf (15). tile is already a byte, so its cast is pure noise.

My plan is to drop these casts at the call sites and leave everything else alone. The hasButton((byte) 0..3) calls keep their casts, because hasButton probably takes a byte parameter. Removing those casts would then fail to compile, since Java does not narrow an int constant to match a method parameter.

That same rule is the main thing to verify before I touch the helper calls. Passing a bare 0xf or 0 only compiles if the corresponding parameters of Tools.isPassable, Tools.addImage, Tools.drawFrame and Tools.addString are int or wider. I still need to check those signatures in Tools. For setEnd, dropping (int) only works if callbackArg is already an int, which it probably is; if it turned out to be a long, the cast would be doing real work and must stay.

Overloads are the subtler risk. Tools.addImage is called here with several arities: six, seven and ten arguments, some with an explicit clip rectangle and some with a sub-region array. If any of these arities has both a byte and an int variant, changing the argument type could quietly select a different method. I need to confirm each call still resolves to the same overload. The compiler will tell me about ambiguity, but not about a silent switch between two valid overloads, so I will check by eye.

The values themselves cause no sign or truncation issues. (byte) 0xf is 15, the same as the int literal. The arrow flips 1 and 2 on the world map keep their meaning. The tile comparison against -1 behaves identically whether or not tile is recast. The masking with & 0x3F and the flip extraction with >> 6 & 3 are untouched.

Nothing outside this file should need to change, as long as the signatures are what I expect. If a parameter is a byte, the right move is to keep that cast, not to widen the Tools API as part of a cleanup. For verification, the important thing is a clean compile with no new warnings, followed by a visual check. On map 80, the world map should draw its background and overlays and the node markers, with the four direction arrows in the correct orientations; the down arrow uses flip 2 and the left arrow uses flip 1. Bed frames, fishing points, gatherable items and the "gathering" label should render as before. Walkability checks should still block and allow the same tiles on both layers, and the screen-move callback should fire with the same argument.